`divideToScale` passes a bare magic number as its rounding mode. A reader has to remember that 4 means HALF_UP, and the method comment has to explain it. The rounding mode should be written by name so the intent is readable. Results must stay the same.

Today `divideToScale` calls `dividend.divide(divisor, scale, 4)`. In the `BigDecimal` integer rounding-mode API, 4 is HALF_UP, and the comment says "(mode 4)" only to tell the reader that. I can pass `BigDecimal.ROUND_HALF_UP` instead. It is the same integer, so the call resolves to the same overload and rounds the same way. I could switch to `RoundingMode.HALF_UP`, but that is a different overload. The named int constant keeps this a pure readability change, in line with other files getting clearer names in the same pass. With the constant in place, the "(mode 4)" note in the comment becomes redundant, so I'll drop it.

Nothing else changes. That includes the odd scale-0 clamp that turns results below 1 into "1". A test should show that rounding is unchanged, for example 1/8 at scale 2 gives "0.13". It should also keep the current scale-0 output.